The game screen's naming for shots still reads like a football game. The bullet array is called "balls", the muzzle coordinates are "ball" coordinates, the flag for the player's shot in flight is called "allowKick", and the per-frame bullet update has an oddly capitalised ball name. This is confusing because the array's type is already Bullet, and the six enemy flags are already named bullet1Fired to bullet6Fired. Everything should consistently say "bullet", including comments and the host tests that read this state by name. Gameplay must not change at all.

Right now GameScreen holds a Bullet[] field named balls. Slot 0 is the player's shot, and slots 1 to 6 belong to the enemy sprites. The comment in the firing code records that layout. The per-frame method updateSPriteBall computes ballX and ballY as the muzzle point. That point is the player's centre, shifted right by 6 px per 320 of width. While allowKick is false, the method parks balls[0] at the muzzle. Once it is true, the method moves the bullet up by 25 px per 320 of height and plays the sound under the soundSprite/canShoot/menuPaused condition. Enemy bullets fall 7 px per 320 each frame. fire() sets allowKick, and checkBullets clears it on a hit, as does the recall check in the update method.

The trouble is purely naming. "allowKick" suggests permission to kick, but it is really the "player's bullet is in flight" state, the same role bullet1Fired through bullet6Fired play for the enemy slots. So I'll rename it bullet0Fired to complete that series. The array becomes bullets, ballX/ballY become bulletX/bulletY, and updateSPriteBall becomes updateBullets, since it updates every bullet, not one sprite. I considered grander options, such as folding the seven fired flags into a boolean array or moving the flag onto the Bullet object. That would be a real restructuring, and it would touch the reset, fire, collision and update logic. I want a rename with zero behavioural risk, so the booleans stay as separate fields.

Every use has to move together. That covers the constructor allocation and the loop that builds the Bullet objects, the reset block that hides bullets and clears the flag, and the paint loop. It also covers the enemy firing code for slots 1 to 6, including the slot-6 check that only refires once the previous bullet is past screenHeight. Then there are loadImage and the sprite-creation loop, fire(), all three collision branches in checkBullets, and the player-hit loop that parks bullets at screenHeight + 20. The call site in the game loop must call the new method name. Comments matter too. One in checkBullets says the bullet returns to the muzzle point "computed in updateSPriteBall", and others mention balls[0] and balls[6]. I'll reword them so they don't point at names that no longer exist.

One point needs care. The shared index field is reused by these loops, and I'm not touching its use, so loop ordering and the reentrancy caveat in its doc comment stay exactly as they are. The conditions also stay identical: the recall threshold screenHeight / 2 - 20 * screenHeight / 240, the frameTimer modulus values, and the three-hit kill logic keyed on hitCount. Only identifiers change.

The host tests are the hidden dependency. HostTest.bullet(int) reaches the array through reflection with state("balls"). The shooting helper and PlayTest wait on state("allowKick") becoming false. Those are string lookups, so the compiler won't catch them, and after the rename they would fail at runtime. I'll update them to "bullets" and "bullet0Fired". I'll also search the project for any other reflective or string references to the old names before I finish.

For verification, the existing tests already pin the behaviour I care about. In one, a shot fired with the sound on moves bullet(0) above the muzzle and the player's bullet returns to unfired within 30 frames. In another, three shots in a row each complete, and a shot taken with the sound sprite on frame 1 is silent. If those pass with the new field names, both the rename and the unchanged gameplay are confirmed. A failing reflective lookup would show up immediately as a missing-field error rather than a silent pass.